Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the "mine" screen fragment, the purse button is named `Burse` and the doctor-files button is named `DocrotFiles`. The public static helper that loads a bitmap from a local path is named `getLoacalBitmap`, and its own comments and its callers repeat that spelling. Similar typos appear in other screens. The names should be spelled correctly everywhere they are used and referred to. No user-visible behaviour, resource id or request parameter should change.

The fragment declares its buttons as `Myrecipe, Myattention, MySick, Burse, Setting, DocrotFiles`. `Burse` is wired to `R.id.my_purse` and `DocrotFiles` to `R.id.doctor_files`, so the view ids are already spelled correctly and only the Java field names are wrong. The public static `getLoacalBitmap(String url)` reads a file from the SD card into a Bitmap and returns null when the file is missing or cannot be decoded. It is called from the activity result handler, where the result only goes into a log line, and from `setPicToView`, where it feeds `GraphicsBitmapUtils.comp` and then `compressImage`. A comment in `setPicToView` also names the method.

This is a pure rename. I am correcting the spellings to `Purse`, `DoctorFiles` and `getLocalBitmap` and not touching logic. The null-return path of the bitmap loader stays the same, and so does the odd "asdasdasdasd" log prefix. Fixing those is a separate concern. I am also leaving the layout ids alone. `R.id.my_purse` and `R.id.doctor_files` are fine, and renaming a resource id would mean XML edits for no gain. That is the same reason the video screen can keep `R.id.vieoName` while its field becomes `VideoName`.

Because `getLocalBitmap` is public static, I need to search the project for any callers of the old name, which would stop compiling after the rename. `DynamicPost` has its own method with the same old name and its own caller, and I rename both so the spelling stays consistent. The same pass covers the other typos I find: `MAX_SELECTE_COUNT`, `SetClearMethond`, `SetInputStrearm`, `VieoName`, `PUSHADD_FRIEDN`, and `isToady`, which becomes `getToday` because it returns a date string rather than a boolean. `GraphicsBitmapUtils.Videio2Bytes` becomes `Video2Bytes` in its own class, and that caller has to change with it. String literals must not change, in particular request keys like "max_select_count" and "videoName" and the URL constant's value.

No new test is really needed. A successful build shows every code reference was updated, though not the references in comments. I would still smoke-test the affected screens: tapping the purse and doctor-files buttons still reaches their handlers, picking an avatar still compresses and uploads the image, and the date comparison in `YetFragment` still works.